Several Robolectric test classes each repeat the same five-line tourist login: post to /login/tourist, parse the LoginEntity out of "data", and save the token and user. StartPathTest keeps its own private copy of it. Any change to how the app stores a login has to be made in every copy, and the copies can drift apart. The tests should share a single tourist-login step.

Right now MineScreensTest.openMine, VipPageTest.logIn, GamesTest.start and GameTabTest.start each build a PostNetworkCall to /login/tourist and parse the body with Moshi into a LoginEntity. They then call BaseValue.saveToken and UserUtil.saveUser. StartPathTest already wraps the same steps in a private storeTouristLogin, whose comment says it stores what the splash stores. The logic is the same everywhere, but the Games tests write it in a slightly different form.

I'll move that private helper into the file that holds ScreenDriver and make it a top-level function there, so that every test package can import it. I'm not making it a method on ScreenDriver because it doesn't need a driver instance, and VipPageTest calls it in @Before, and openMine calls it before anything is launched. Each caller then replaces its inline block with the shared call. I also drop the imports that are no longer used: PostNetworkCall, JSONObject, Moshi, LoginEntity, BaseValue and UserUtil where nothing else uses them. GamesTest still needs PostNetworkCall and JSONObject, and GameTabTest still uses PostNetworkCall. The callers must set metronome.base_url before the call, as they already do in their setup. The behaviour of the tests should stay the same.